The binding classes in this project, FakeOutOfStockBinding among them, implement RootViewProvider and look up their child views through ViewFinder, both from the `unnamed` package. They should instead use the standard AndroidX view binding contract and lookup helper, so they fit the library other Android code and tooling expect. Only the dependency should change. Each binding must still hand back its root view, find every required child by id under that root, and fail in the same way when a required view is missing.

Today FakeOutOfStockBinding implements RootViewProvider, and bind resolves each child with ViewFinder.findChildViewById(id, rootView). It looks up edtContent, layoutOK, line1, tvCancel and tvRight in turn. Any of them coming back null breaks out of the labelled missingId block, with id left holding the failed resource. line1 stays a plain View with no cast, so only its absence fails. The other lookups are cast to their widget types.

I'm swapping these for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the other order, (rootView, id), so every call site needs the order flipped. Swapping only the import would not compile. The control flow stays as it is: same labelled block, same null checks, same order of lookups, same line1 handling. I could keep a thin adapter in the unnamed package, but that keeps the non-standard dependency in place, which is the thing I want gone. I'm assuming, without having checked, that RootViewProvider exposes a root getter matching ViewBinding's getRoot. I still need to confirm the override is compatible.

The same edit applies to the other bindings: FragmentMapBinding, DialogChangeKeyboardBinding, and SearchShopMotionLayoutStartBinding. That last one calls ViewFinder.findView with no cast, relying on generic inference. Before switching it to ViewBindings.findChildViewById I need to check whether the AndroidX method is generic in a way that lets those uncast assignments compile. After that I'll search for any leftover uses of the unnamed package. A test should pin down three things: bind succeeds when all views are present, it reports the right missing id when one is absent, and getRoot returns the root view.